Buying a limited-time VIP package (for example from my page, through the VIP page and its confirmation) should end on the purchase-success dialog, with the reward summary, the title above the content text, and an OK button that closes the dialog. Today that success dialog does not come up properly after the purchase. Users who have just paid get no confirmation of what they bought, so the success dialog has to open reliably.

The binding for the limit-success dialog types `flowRewards` as a ConstraintLayout `Group`, both in the field and in the constructor. In `bind`, it fetches the view with `ViewBindings.findChildViewById` into a `Group` local. The layout probably declares that view as a `Flow` helper, which is what its name suggests. `Flow` and `Group` are separate helper classes, and neither is a subtype of the other. So when the dialog binds, the assignment to a `Group` probably throws a ClassCastException and the dialog never shows. The fix is to make the binding agree with the layout. I change the import to `androidx.constraintlayout.helper.widget.Flow` and use `Flow` as the type of the field, the constructor parameter and the local in `bind`. I keep the id lookup and the missing-id handling as they are.

The other choice is to change the layout to use a `Group`. That would drop the wrapping arrangement of the reward items that a Flow gives. I still need to check that the layout really uses a Flow, and that no caller uses `flowRewards` for Group-only behaviour such as setting the visibility of the whole group. Any such caller has to change with this. A test should buy a limited package (`get_type` 3) all the way from my page and wait until the success dialog has a real height. It should check the title text "Purchased: 30 days" and that the title sits above `tvContent`. Then it should tap `tvBtn` and confirm the dialog goes away.